PendingIntentFactory builds its back stack through a class named `dn` in `app.core`, and it is unclear what that class is. Readers cannot tell what the builder does. The factory should use the standard AndroidX task stack builder type directly, so the code is readable and uses a known dependency.

Right now the factory creates a `dn` from the context, adds the intent for the target and its arguments through `RemoteActionCompatParcelizer`, and checks `builder.write.isEmpty()` before building the PendingIntent. The null-check message passed to `eex` already reads "TaskStackBuilder.create(…entTo(target, arguments))", and the comment says building needs at least one intent. Both point to `dn` being AndroidX's TaskStackBuilder under an unclear name. The same cleanup is going on nearby: Gson, SerializedName, the Apollo map builder and the lifecycle types are replacing their `app.core` counterparts.

I'll swap the import for androidx.core.app.TaskStackBuilder and change the declared type. This is a narrow step. The method name `RemoteActionCompatParcelizer` and the field `write` stay as they are for now, so they still need a check against the real API, which probably uses addNextIntentWithParentStack and a list of intents. The `eex` import stays. A test should confirm that an undefined target still hits the empty-builder path, and that a real target still produces a PendingIntent.